When the image picker is used in multi-select mode, each chosen image's path should come back under the `imagePath` key, which is what callers read. The test for this flow also needs tightening. It builds its images at run time through Android's bitmap encoder instead of starting from a real PNG file. It also checks the "nothing chosen" error only on an empty gallery, so it never shows that pressing 完成 without choosing anything still fails when images are present. The test should pin down the result key, the other per-image fields, and both outcomes on one populated gallery.

Today the multi-mode test starts a `HostRun`, then writes `a.png` and `Camera/b.png` under the DCIM directory. It makes each file by compressing a freshly created 4×3 `Bitmap` through a `FileOutputStream`. It picks both images, confirms 完成, and checks the second entry's `filePath`, `fileName`, `size`, `width`, `height` and the `data:image/png;base64,` prefix. A separate test presses 完成 on a brand-new host with an empty gallery and expects `F09 cb1 s未选择图片`.

The path key is what I want to change. Callers read `imagePath`, so the test should assert `imagePath`. The plugin code that builds each image's JSON object still needs a look so that it emits that key. Any other place that reads `filePath` from this result probably needs the same rename.

I also want to stop generating the images with `Bitmap.compress`. Under Robolectric the bitmap encoder is probably not producing real PNG bytes. If so, `size`, the decoded `width`/`height` and the base64 payload would be checking shadow behaviour, not a real file. Copying a bundled `/sample.png` into both locations with `Files.copy` gives the plugin a genuine PNG. The `java.io.File` ordering stays simple too: I create the files before starting the host, so the gallery is populated when the activity comes up. The sample must really be 4×3, because the assertions on `width` and `height` stay at 4 and 3.

I'm folding the empty-choice case into the same test. On that one host I first call `pickImage` and press only 完成, and it must still answer `F09 cb1 s未选择图片` even though two images are on disk. That is the edge the old separate test missed, since its gallery was empty and the error could have come from there being nothing to show. Then I pick `a.png` and `b.png` and check the result as before. This also shows that a second call on the same host works after a failed one. `b` is kept as a `File`, so the path and length assertions compare against the actual copied file rather than rebuilding the path.

The options string drops its escaped quotes to `[{multiMode:true,base64Flag:true}]`. `JSONArray` accepts unquoted keys, and this matches how the other plugin tests write their options. Indentation moves to tabs like the neighbouring tests. The `Bitmap` and `FileOutputStream` imports go, and `java.nio.file.Files` comes in. The test must pin down five things: the error text on an empty selection, the order of the returned array (index 1 is `b.png`), the `imagePath` and `fileName` values, `size` equal to the file length, and the 4×3 dimensions with the PNG data-URI prefix.